The shared helper class that builds our Swing editor components (text fields, text editors, scroll panes, labelled rows, sections, help buttons) is still called ComponentFactory. Its call sites are spread over many editors, including the heading-text block editor, hint, explanation, question-number, catalog and web-box editors. We want that helper known under a single new name, UiFactory, and every editor switched over to it consistently so no old references remain. The editors must look and behave exactly as they do now: same fields, same sizes, same German labels and help texts.

HeadingTextBlockEditor builds its widgets in createLabels through static calls on ComponentFactory. It creates a text field with createField(20, 10, parent), a comment editor with createTextEditor(5, 20, parent) and a scroll pane around it, then adds a PercentSliderPanel. In addFields it calls ComponentFactory.addRow twice with German captions and long help texts. It places the field and the scroll pane with GROW_X, then adds a plain label for the column-width ratio with a CC that aligns it to the top, spans three rows and grows vertically, before widthEditor.layoutIn(p, 1). Nothing here is broken. The need is only the name of the helper class the editors depend on.

I am renaming the helper to UiFactory in one sweep and not keeping both names. A thin ComponentFactory that forwards to UiFactory would let editors migrate slowly, but then two names would mean the same thing for an unknown time, and new code would probably keep picking the old one. Java has no import aliasing, so every call site and import has to name the class directly. The companion editors (HintEditor, ExplanationEditor, QuestionNumberEditor2, CatalogEditor2, WebBoxPanel) all get the same treatment. Other callers still need a search so nothing still refers to ComponentFactory.

The edge cases are overloads and casts. The editors use several overloads: createField with and without a parent, and createTextEditor with three or four arguments or only a Refreshable, which may be null. Each call must resolve to the same overload under the new name. The explicit (Component) casts on createScrollPane should stay, since they probably pick one overload over another. All arguments stay as they are: the sizes, the caption strings with their umlauts and escaped quotes, and the layout constraints. So behaviour should be identical. I also need to update the import or package reference in each touched file. That depends on where UiFactory lives, which I still have to check.

The compiler is the main check here. Beyond that, a test should build this editor and confirm that createLabels and addFields still run without error. It should also confirm that the panel gets the text field, the comment scroll pane and the column-width label in the same order. A source-level check that no ComponentFactory reference survives would guard against leftovers.